In the measurement preview list adapter, removing an item leaves the remembered selection pointing at the wrong row, or at a row that no longer exists. Clearing the list also does not refresh the view. The selection should keep tracking the right item after removals, and the list should redraw right after clearing.

Right now the remove method checks contains, removes the preview from druloMeasurementPreviews, and calls notifyDataSetChanged, but it never touches lastSelection. If the removed item sat before the selected one, every later element shifts down by one, so lastSelection ends up pointing at the next item. If the removed item was the selected one, lastSelection still holds its old index, which may now be past the end of the list. The clear method already resets lastSelection to -1, and its comment says why: a later single-mode click would otherwise index into the emptied list. But it never notifies, so the ListView keeps showing stale rows.

I'll read the index before calling remove. If it equals lastSelection, I reset lastSelection to -1. If it is lower, I decrement lastSelection. If it is higher, lastSelection stays as it is. Because contains gates this block, indexOf cannot return -1 here. Where the list holds duplicates, indexOf and remove both act on the first occurrence, so the two stay consistent. In clear I add notifyDataSetChanged. Tests should cover removing an item before, at, and after the selection, then clicking in single mode, and clearing the list while an observer is registered.